The shared handle on the sliding-puzzle scene in MainActivity is called `tenBlocks`. The name no longer describes what it holds, a reused SceneSortMyTile instance. Anyone reading the scene-switching code or the tests is misled by it. It should carry a name that says it is the puzzle scene.

Right now MainActivity keeps a static SceneSortMyTile field named `tenBlocks`. It is set to null in the resource-loading method. onKeyDown forwards key presses to it when curScene is 5. SceneSelectPicture.playGame creates it lazily and reuses it across visits. Its Javadoc even calls it "the puzzle scene" while pointing at MainActivity.tenBlocks. The puzzle can have 16 tiles, so "ten blocks" is just a misleading label.

I'm doing a plain rename to `puzzleScene` rather than adding an accessor or changing the lifecycle. The lazy create-once-and-reuse behaviour in playGame has to stay exactly as it is, and the null reset on load has to stay too. Every reference has to move together, or the build breaks. That means the field and its two uses in MainActivity, the null check, construction and switchScene call in playGame, the Javadoc, and GameTest's asserts on `tiles` and `moves`. The existing tests already cover the behaviour once they point at the new name. They check the tile count of 16 and that state is kept or reset when you reopen a picture. I should also search for any other references before building.